The property-reference accessor objects for model fields, such as SportTriathlonModel's heartRateRecoveryRate, pass a Java Class owner to MutablePropertyReference1Impl without flags. That probably does not match any constructor in the Kotlin runtime. Each accessor should build and behave as a plain class-member property reference.

Right now SportTriathlonModelHeartRateRecoveryRateAccessor extends MutablePropertyReference1Impl with three arguments: SportTriathlonModel::class.java, the name "heartRateRecoveryRate" and the signature "getHeartRateRecoveryRate()I". As I understand the stdlib, the three-argument constructor takes a KDeclarationContainer owner. The overload that takes a raw Class also needs an int flags value. So this call probably fails to resolve, and get and set never get a chance to run. The other option the code suggests is to wrap the owner with a reflection factory and keep three arguments. That would change every accessor's owner type for no gain.

I'll pass 0 as the fourth argument. As far as I know, that marks the owner as a class rather than a package facade, which fits a member property. Name and signature stay as they are, and so do the get and set bodies. The same one-argument fix is needed in every sibling accessor: energy, swimmingTime, mac, conversionTime2, the TempModel, SportModel and BPModel ones, and others. A test should check that each accessor compiles and that get and set round-trip a value on a real model.